Several test classes each grant the picker's permissions on their own: some inline, some through copied private helpers. The permission lists differ, in both order and content. One test grants only storage. Tests that need the camera-and-storage grant should share one way of setting it, so the tests stay consistent and are easy to change.

Right now SportsVideoTest grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE inline through shadowOf(RuntimeEnvironment.getApplication()). OrderTest and SchoolSettledTest do the same, SchoolSettledTest through shadowOf(app). MasterApplicationTest and EventRegistrationTest each carry an identical private static grantPickerPermissions. TeamAndRewardsTest grants only the two storage permissions. This duplication is how the lists drifted. I want one definition on AppHost, since every test already holds a host and calls host.click, host.next and the like.

I prefer AppHost over a protected method on AppTest because tests already reach for the host for every user-level action, and the grant reads as one more of those. AppHost already imports shadowOf, so adding it there is simple. Because the shared grant includes CAMERA, the member-benefits test now also gets CAMERA. That widens what it grants, which is probably harmless but needs a look. After the switch, I drop the unused Manifest and RuntimeEnvironment imports in each test. In files that still use shadowOf elsewhere, that static import stays. The existing tests should pass unchanged.